The SDK version checks in DeclaracionIca and the other activities compare against raw numbers like 23 and 29, or use a fully qualified Build reference. We want them to read consistently through the named Android version codes. This way readers can see which release each branch targets, and lint and reviewers treat them uniformly.

Right now DeclaracionIca gates the public-downloads destination on Build.VERSION.SDK_INT >= 29 or a granted WRITE_EXTERNAL_STORAGE check. Its isStoragePermissionGranted tests SDK_INT >= 23 before calling checkSelfPermission. The magic numbers work, but they hide intent: 29 is Q, when scoped storage makes the write permission unnecessary for the Downloads destination, and 23 is M, when runtime permissions begin. Pagos, Docentes, RegistrarPadres and TramiServicios repeat the same 23 literal. EstudiantesPasoUno already uses VERSION_CODES.M but spells out android.os.Build, unlike the rest.

I'll swap each literal for its constant and drop the redundant qualification, probably leaving the Build import as is. The constants are compile-time values equal to the same numbers, so every comparison keeps the same >= bound and behavior does not change. I'm not restructuring the permission flow or merging the duplicated helpers. That is a separate concern. The remaining files with similar checks still need a look. A test doesn't really apply, but a build plus a quick download on a pre-Q and a Q+ device confirms nothing shifted.